The hint dialog setup in the show screen's binding sets configuration on CommonBottomDialog through single-letter fields (j, g, h, i, k, f, e). Nobody can tell what each value does, so the code is hard to review and easy to break. The dialog's configuration properties should have descriptive names.

Today the binding builds a CommonBottomDialog<DialogHintLayoutBinding> for hint images. It assigns 10.0f, 1.0f, 0.2f, 1.0f, 1, true and true to fields named j, g, h, i, k, f and e, then hands the dialog to ConfigureHintDialogAction. From how the dialog probably uses them, these are the top corner radius, width ratio, dim amount, height ratio, a lifecycle mode, cancel-on-back and cancel-on-touch-outside. I want the names to say that: topCornerRadius, widthRatio, dimAmount, heightRatio, dialogLifecycle, cancelableByBack and cancelableOnTouchOutside. I could leave the short names and add comments, but comments drift, and every other caller would still see the meaningless names.

The values stay exactly as they are, so behaviour should not change. The renames have to be made in CommonBottomDialog itself and at every other place that sets these fields. I still need to search for those call sites, and for any reflection or serialization that relies on the field names. I should also check what the integer 1 passed as dialogLifecycle means, to be sure I have the name right. A test should open the hint image dialog and confirm it keeps the same size, dim level and dismissal behaviour.